The launcher start routine prints each home-screen page and the titles of the cells on it. It finds those cells with its own recursive walk that checks for one particular layout class. The project already has a shared way to collect a page's cells, so this duplicate walk can drift from how the rest of the launcher identifies cells and may list different ones. The printout should list cells exactly as the rest of the launcher sees them, and the duplicate helper should go.

Right now `LauncherStart` loops over every page of the `ViewPager`, sets it as the current item, prints the page number and title, and then calls a private `cellsOf` helper on `pager.getChildAt(page)`. That helper recurses through `ViewGroup` children and collects each `iLinearLayout` it reaches, without recursing into it. Each cell's tag is then cast to `CellInfo` and its `title` is printed. This is a second definition of "what counts as a cell," separate from whatever the launcher itself uses.

I'd rather use `LayoutTraverserUtil`. For each page I create a new traverser, pass the page to `addLayout` as a `ViewGroup`, and iterate `getCellViewsList()`. I read the tag from each entry's `iLayout` field. Then the private `cellsOf` method and the `iLinearLayout` import can go, and I add imports for `ViewGroup`, `CellViews` and the traverser. I use a fresh traverser per page so cells from earlier pages don't carry over. I still need to check whether `addLayout` collects into a list that would otherwise grow across calls.

There are some edge cases. The old helper accepted any `View`, but the cast to `ViewGroup` now assumes every pager child is a group. That needs a check. I also need to confirm that the traverser gives results in the same order as the old depth-first walk. A test should set up a pager with known cells on several pages and assert that each page's printed titles match its own cells, in order, with no carry-over between pages.